The user-related use-case factories in the utils package, sign-up verify among them, depend on an unclearly named helper class from the image-loading library for their null check and on a custom provider interface. That ties dependency wiring to an unrelated library and to a project-specific contract. These factories should instead satisfy the DI framework's standard factory and provider contracts and use its own null check on values returned from module methods. This lets the generated component and the factories agree on one contract. Behaviour, including constructor argument order, must stay as it is.

The sign-up verify factory implements `Provider2` and keeps five `Provider2` fields, one each for the API, Gson, the log helper, the user database and the shared-preferences helper. Both the constructor and `create` take the module, then them by position. The static `provideSignUpVerifyUseCase` calls `instance.provideSignUpVerifyUseCase(...)` and passes the result to `d.q` from `com.bumptech.glide` before returning it. That name is unclear. Given where it sits, it is probably a null check, but it lives in an image-loading library. The result is a factory that does not implement the framework's `Factory` type and whose fields are not `javax.inject.Provider`, so a component built against the standard types cannot use it directly.

I will make the class implement `dagger.internal.Factory` and type all five fields and parameters as `javax.inject.Provider`. I will replace `d.q(verify)` with `Preconditions.checkNotNullFromProvides(verify)`, which is the framework's own check for values coming out of a provides method. The imports change to match, and the glide and `inject.Provider2` imports go away. I will keep parameter order and the existing comments' intent exactly as they are, because callers pass providers by position. Reordering could silently swap same-typed raw providers. I considered keeping `Provider2` as a thin alias over `Provider`, but that keeps the custom contract alive and still doesn't make the class a `Factory`. A direct swap is cleaner. This file keeps raw types like its sibling sign-up and user-info factories. The avatar factory already uses generic parameters, and I am not adding generics here so this file stays consistent with its close siblings.

The instance `get` method is not touched in these edits, but it reads the providers and calls the static method. I still need to check that it compiles against `Provider.get()` and that any casts from raw `Provider` still line up with `ApiInterface.SignUp`, `Gson`, `LogHelper`, `DbInterface.UserDbInterface` and `ShpHelper`. The same conversion has to happen in the sibling factories, including signup, user info and avatar update. Any component or caller that constructs these factories with `Provider2` instances also needs updating. Once nothing else references `Provider2` or the glide helper, their use elsewhere needs a look.

A test should check several things. `create` builds a factory whose `get` returns exactly what the module's `provideSignUpVerifyUseCase` returned. A module returning null makes the static method throw instead of returning null. Each provider is read from its intended position, which can be done with distinct mocks for the API, Gson, log helper, user database and preferences helper.